A ranking entry filled in through setBgImg, setBgImgHeight, setBgImgWidth, setTitle and setTopUsers comes back empty: getImageUrl, getImageHeight, getImageWidth, getRankId and getUsers return null, and getHeader never returns the ranking's tabs. Screens that read these entries therefore lose the background image, title and top users. Values given under either naming should be readable through the existing getters.

Right now RankEntry keeps two parallel sets of fields. The setters with the alternate names (setBgImg, setBgImgHeight, setBgImgWidth, setTitle, setTopUsers) write into bgImg, bgImgHeight, bgImgWidth, title and topUsers, but no getter reads those fields. getHeader reads a separate header field, while the rank header is held in rankHeader. Whatever populates the object through those setters, probably a deserializer that maps incoming keys onto setter names, stores data that callers can never reach. I will make each alternate setter write into the field its matching getter already reads: background image to imageUrl and the two image sizes, title to rankId, and top users to users. getHeader will return rankHeader. Then the orphan fields can go. I prefer this to adding getters for the orphan fields, because callers already use the existing getters, and a second copy would leave two sources of truth.

One edge case: if a payload supplies both the alternate key and the primary key, whichever setter runs last wins, so the two must not be expected to differ. Storing the title in rankId is a deliberate mapping, and I will document it on the setter. The serialVersionUID stays the same. RankingResult, RankUser and the similar model classes need the same treatment so that nested data shows up too. A test should fill an entry through the alternate setters and check that each matching getter returns the value, and that getHeader and getRankHeader return the same object.